The thermostat model stores its comfort settings (climates) under a field called sensorsById, and the helper methods that look them up are named after sensors too. That is misleading, because the map holds climate entries keyed by lowercased climateRef, not sensors. Anyone reading the fragment, widget, schedule screens or loader is steered wrong. The naming should say what the data actually is, with behaviour left exactly as it is.

Today Thermostat2 keeps a TreeMap named sensorsById. ThermostatLoader.loadClimates clears it and fills it from the settings' "climates" array, keyed by the climateRef lowercased with the default locale. sensorNameFor takes a "sensorId" and returns the climate's "name", or "unknown" on any failure. resolveSensorId returns the climateRef that matches a key or display name, ignoring case, and otherwise returns the text as given. Nothing here involves sensors. The ThermostatReading list called sensors is the only real sensor data. The naming is an accident, and it makes code like the schedule adapter read as if it were looking up sensors by slot.

I want a pure rename: the field becomes climatesByRef and the helpers become climateNameFor and climateRefFor, with locals renamed to match. Adding aliases or wrappers around the old names would leave two vocabularies in place. Every caller has to move together: ThermostatFragment (the hold buttons, the chooser and a comment), QuickChangeWidget, ScheduleAdapter, ScheduleActivity, DropdownItemClickListener and ThermostatLoader. Any other reference still needs a search. Some local names such as sensorObj and sensorKey in the fragment stay as they are for now. Tests should confirm that the unknown and missing-name cases still give "unknown" and that an unmatched text passes through unchanged.